The shared HTTP client used by KrsService, FitnessHutService and VimeoService logs every request and response in full, bodies included. That floods the log and exposes payloads. Those services should stop emitting request logging, while keeping their two-minute timeouts unchanged.

ServiceClients.newBuilder builds one OkHttpClient.Builder for KrsService, FitnessHutService and VimeoService. It attaches an HttpLoggingInterceptor at Level.BODY and sets connect and read timeouts of two minutes. BODY prints headers and full payloads for every call. That is noisy, and those responses may be large or carry user data. ApiService sets up its own client, so it is outside this concern.

I could drop the interceptor entirely, or make the level depend on a debug flag. The smallest change is to keep the interceptor registered and set it to Level.NONE. That way it stays a single line to switch back on when debugging, and the builder keeps the same shape. The timeouts stay as they are. The class comment says body logging, so it has to change to match. A test should check that a client from newBuilder carries an HttpLoggingInterceptor at Level.NONE and that its connect and read timeouts are still two minutes.